The pull-to-refresh handling for the company and job lists depends on a home-grown refresh listener interface and on unreadable adapter calls like adapter.a.b(). Refreshing should use the standard SwipeRefreshLayout callback. Clearing a list should plainly tell its adapter that its data changed, so the behaviour is readable and tied to the supported library instead of opaque internals.

Right now AuthHelper implements RefreshListener from the refresh package alongside ConsentFormLoadedCallback. In the company-list and job-list cases it swaps in a fresh empty ArrayList for adapter.items. It then calls adapter.a.b() and reloads the page with loadPage(loadMode). That call chain has unclear names, and it probably reaches into the adapter's observable to announce that the data set changed. I want AuthHelper to implement SwipeRefreshLayout.OnRefreshListener directly, so it can be handed straight to a SwipeRefreshLayout. I also want to call notifyDataSetChanged() on CompanyAdapter and JobAdapter, which says the same thing through the public API.

The switch on kind and the loadPage calls stay as they are. The refresh entry point needs a look, though. OnRefreshListener's method is onRefresh(), and the existing override must match that name and signature, or the class will not compile. Callers that register AuthHelper as a refresh listener, and any remaining users of the old interface, still need checking. A test should pin down that a refresh on either list empties the items, notifies the adapter, and reloads with the current loadMode.